Two enemy and NPC behaviours misbehave in the field. An aggroed enemy that gets hit stops chasing the hero for good: it recovers and then just stands there, even when the hero walks out of reach. Separately, pressing the talk/action key next to someone who is already talking restarts their conversation from the top. Enemies should resume the chase after being hit, and an ongoing conversation should simply continue when the key is pressed again.

In the per-tick loop every actor gets update() and then runScript(a). An aggroed enemy chases through its script, and a hit ends that script. After the hit animation the actor returns to animState 0 and state 0, and nothing ever restarts the chase. I plan to check for this idle-but-aggroed condition right after runScript. The check applies when anchorX is 1, isAggroed is set, animState and state are both 0, isActive(a) holds, and the hero still has health. If so, and the hero is beyond activeRange horizontally or more than 8 vertically, I replay the chase row with playFrom(11). I am assuming row 11 is where the chase begins, which still needs confirming against the enemy scripts. The distance test matters because an enemy already in reach should attack, not restart the chase every tick. I also hoist heroes[0] into a local hero, since the loop and the movement check below both use it.

For talking, case 5 always set mirrored and called playFromMode(1, true) on the talker, so a second press restarted the dialogue. If the talker's animState is already 1, I skip both calls. I think that is simpler than tracking dialogue progress separately. Tests should pin three things: a hit enemy with the hero out of range starts chasing again, a dead hero stops any restart, and a second press during a talk leaves it running.